List menu dialogs built from ListMenuItem rows don't work. Rows created with a title and a tap callback come out with an empty title and no callback, so the menu shows blank entries that do nothing when tapped. The class also claims to be a database table and is Serializable, but a row holding a click listener can't actually be serialized. Menu items built with the title-and-callback constructor should keep their title and respond to taps. The class should be a plain, documented value type for one menu row. PopMenuItem has the same problem and needs the same fix.

Right now the two-argument constructor `ListMenuItem(String arg0, ListMenuItemCallback arg1)` has an empty body, so both arguments are thrown away. On top of that, `itemCallback` is declared as a `String` that defaults to "". That means even the setter can't hold anything a dialog could invoke. The only usable behaviour is `listener`, an `OnClickListener` for the end-of-row button, and that field isn't transient. The class is marked `Serializable`, so serializing a row with a listener attached would fail, since Android listeners aren't generally serializable. The class also has a `@Table(name = "list_menu_item_list")` annotation, an `id` field, and imports for DbHelper, JsonUtils, JSON, DbModel and Timber, none of which this class uses.

The cause is that the type doesn't match its role. A menu row is a transient UI description: a title, a title colour, an optional action button (`btnShow`, `btnSring` as an icon-font string resource, `btnColor`) and two behaviours. I'll retype `itemCallback` as `ListMenuItemCallback` and have the constructor store both the title and the callback. I'll mark `itemCallback` and `listener` as `transient`, so the rest of the object still serializes. I'm dropping the table annotation, the `id` accessors and the unused imports rather than keeping the persistence shape. Storing a row that carries live callbacks makes no sense, and a string "callback" can't be called by the dialog. I'll also move the nested `ListMenuItemCallback` interface to the top and add short javadoc saying that colours are resource ids and 0 means the default.

There are currently two accessors for the button flag, `getBtnShow` and `isBtnShow`. I'm keeping `getBtnShow` only. Any caller of `isBtnShow`, `getId` or `setId`, or of the old String-typed `getItemCallback`/`setItemCallback`, will stop compiling and needs a look. Callers passing a String to `setItemCallback` probably never worked anyway. I should also check whether any DB code refers to the "list_menu_item_list" table or lists ListMenuItem among its stored classes. PopMenuItem has the same pattern: its `newItem` factories ignore their arguments, and it has a String `itemCallback`, a `str` field and a `@Table`. It gets the same treatment, with the factories chaining into the icon-taking one. The dialog adapters that read these items are probably where the empty titles surface, and they should work unchanged once the data is real.

One edge case: after deserialization, both `itemCallback` and `listener` are null, so the dialog code must null-check before calling `onItemClick` or wiring the button. The default constructor also leaves the callback null. The title defaults to "" rather than null, and I'm keeping that default, but a caller can still pass null to the constructor, so adapters setting text should tolerate that.

A test should build an item with the two-argument constructor and assert that `getItemTitle` returns the given title. It should also call `getItemCallback().onItemClick()` and confirm the callback actually fires. A second test should set a listener and callback, serialize and deserialize the item, and assert that this succeeds, that the title, colours and button fields survive, and that both behaviours come back null. The same checks apply to the three PopMenuItem factories, including `showRedDot` being set by the boolean variant and `iconText` being 0 for the title-only ones.